The profile/config sync classes have cheese names (CureNantais, Coulommiers, EpoissesdeBourgogne, FourmedAmbert and friends) that say nothing about their roles, so the sync logic and its tests are hard to read and maintain. Rename them after what they do, and update every caller, including the sample activity and the tests, with behaviour unchanged.

Today MainActivity.startOgury logs a profile sync by building a CureNantais from a Coulommiers, an EpoissesdeBourgogne and a FourmedAmbert wrapping the activity, then calling buildRequest. Those classes generate the profile, supply device data like the fingerprint, and read stored preferences, but their names hide that. I am giving each a name that matches its job: the generator, the device data, the store and the request builder. Related types used along this path, such as the cached config, parser, encoder and returned request, get descriptive names too. I am renaming rather than wrapping them in aliases, so that only one name exists for each.

The activity only needs new imports and the rewritten constructor call. Argument order and the false force flag stay as they are. Other users need the same update, including FourmedeMontbrison.loadConfig and the builder's test. The test should still pin down the decisions: a full send when no config is stored, waiting on a fresh config unless the fingerprint changed, and the request-count limit on an expired config.